Click reporting across the app fetches the user's uin from two different prefs helpers: AppPrefs in some places and AppPrefs2 in others. Every event report should take the uin from AppPrefs, so there is one source for the user id and tracking data stays consistent.

In the product detail activity, tapping addToCartView reports "11011.1.1". This happens only once productDetail, its data and its itemCode are all non-null. The report passes AppPrefs2.getUin(), yet the file also imports AppPrefs. Coupon views, order screens, tab grids and the login view also pass AppPrefs2.getUin(). Two helpers for one value invite drift, because they may not store or refresh the uin the same way. The fix is to point every reportProductEvent call at AppPrefs.getUin(). Here I drop the AppPrefs2 import, since the existing AppPrefs import already covers it. Keeping AppPrefs2 everywhere instead would keep the more common, duplicate source alive.

The event ids, the null guard and the addToCart call stay as they are. I still need to confirm that AppPrefs.getUin() returns the same value AppPrefs2 did for a logged-in user. I also need to search the rest of the project for leftover AppPrefs2.getUin() callers. A test should check that the add-to-cart click reports "11011.1.1" with the uin from AppPrefs, and that nothing is reported when itemCode is null.